Tidy the imports in the Robolectric test classes. Some tests write Android and Java types with fully qualified names inline instead of importing them, and others import classes they no longer use. The suite should read consistently and compile without unused-import warnings, with no change to what it tests.

In MessageTest, the test that taps the message count and checks the "previousmessage" script then advances the main looper by twenty seconds. That call spells out android.os.Looper and java.time.Duration in full. Everywhere else the file imports its types at the top, so these two names stand out. I'll import Looper and Duration and use the short names. The fact that android.os.Environment and android.os.SystemClock are already imported confirms the style. I'm not changing behaviour: idleFor still gets twenty seconds, and the assertions that the count reads "Message 3 of 9" and that page_first is visible stay as they are.

The same cleanup applies to other test files. SettingsTest's clickSave casts to a fully qualified android.view.ViewGroup, so I'll import ViewGroup there too. Two other tests carry unused imports, Context in one and assertTrue in another, and I'll drop them. I'll keep the static shadowOf import as it is. No new test is needed; the suite compiling and passing as before is the check.